When a project smart folder has no owning project, assigning objects to it or removing objects from it fails with an unhelpful null pointer error. It should instead report a clear Teamcenter error saying the owning project was not found, so callers can handle it normally.

In three places the smart folder casts the result of getOwningComponent() to TCComponentProject and immediately calls assignToProject or removeFromProject on it. Two are the add paths and one is the remove path, which is guarded by the "project_data" check. If the owning component is null, for example because the project reference can't be resolved, each of these throws a NullPointerException. That escapes the TCException handling the callers expect, and fireChildCountChange never runs. In one spot the call sits inside a try that catches only TCException, so the NPE gets past that handler as well.

I'll add a null check right after each cast and throw the result of handleException("Owning project not found"). That keeps the failure in the existing TCException path instead of returning silently, which would hide the problem. A test should give the folder a null owning component and confirm that each of the three paths raises a TCException with that message, that no assignment or removal happens, and that no child count change fires.